The after-sale test for gather orders checks listing, details, cancelling and deleting, but not job 125's type filter. In the "my gather orders" screen, tapping the title opens a popup that lists order types, each with a count, and picking one narrows the list. Nothing currently verifies that choosing "取消/过期" updates the title and leaves only cancelled or expired orders. Extend the existing scenario to cover that filter, so a regression in the popup, the counts or the filtering gets caught.

The current scenario ends after a cancel. The toast "取消成功" is checked, and the first row of `R.id.recycler_view` is asserted to contain "收货C栋" and "已取消". So the list now holds a cancelled order. The other rows probably show "待支付" or "待发车". That makes it a good place to exercise the type filter: without it the rows are mixed, and with it only the cancelled one should remain.

I'll click `R.id.iv_title` through `AppDriver`. Then I'll take the latest popup window from the application shadow, which needs `RuntimeEnvironment` and `GridView` imports, and find the `R.id.gv_order_type` grid in its content view. I want to select by label rather than by a fixed position. I'll walk the adapter, inflate each item with `getView`, and match the tree text on "取消/过期(". The opening parenthesis makes the match require the count, so the test also confirms that counts are rendered. Then I'll call `performItemClick` on the match. Going through the adapter is better than clicking child views, because the popup's grid may not be laid out in Robolectric. It also doesn't hard-code an index that could change if the type order is rearranged.

After `AppDriver.settle(800)`, I'll assert that `tv_title_content` reads exactly "取消/过期", without the count. The rows' tree should still contain "收货C栋" and must not contain "待支付" or "待发车". I'll also extend the class comment to mention job 125's filter.